Coupons that arrive without an expiration date still show up, quietly placed at the end of the coupon list as if they were ordinary offers. Every coupon we display should have an expiration date, and the list should be ordered purely by those dates, soonest first.

Right now CouponResponse.compareTo has a special case for a null ExpirationDate. When either side is null, it returns 0 if both are null, 1 if only this one is null, and -1 otherwise. That sorts undated coupons last, and the class comment promises this too. The server's "yyyy-MM-dd'T'HH:mm:ss'Z'" strings compare correctly as plain strings, so the real ordering is just ExpirationDate.compareTo. The null branch exists only so that undated coupons survive sorting and stay visible. That is the behaviour we no longer want.

I am dropping the null branch and the "none go last" sentence from the comment, so compareTo orders strictly by date. A null now throws instead of sorting to the end. That makes it essential that undated coupons are kept out before any sort runs. The place where responses are parsed or collected still needs a look, and probably needs to filter or reject them. A test should check that a list with an undated coupon sorts without failing and omits that coupon. It should also check that dated coupons still come out soonest first.